AppStoreActivity still passes bare numbers to framework APIs. It opens the "fingerprint" preferences with mode 0 in two places and sets the fullscreen window flag as 1024, which needs a comment to explain it. Readers have to look these values up to know what they mean. Replace them with the named platform constants so the intent is plain. Behavior must stay exactly the same.

In AppStoreActivity, the background task and onCreate both call getSharedPreferences("fingerprint", 0). onCreate also calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. These values are correct, but they are opaque. The same cleanup is going on elsewhere in the project: a magic fragment transition, an SDK level and a colour are being swapped for named forms, and a bit mask for a clearer form. This file should match. Context.MODE_PRIVATE has the value 0 and FLAG_FULLSCREEN has the value 1024, so the meaning does not change. Once the constant carries the meaning, the explanatory comment on setFlags can go.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That is clearer than keeping the number and leaning on the comment, and clearer than a local constant that would copy the framework's own name. This needs an import for android.view.WindowManager. Context is already used through appContext, so I expect it is imported, but I should confirm that before building. I will leave the try/catch blocks, the ignored return value in onCreate and the "posi" launch counting as they are. This change is only about naming. A test would only need to confirm that the activity still runs fullscreen and still reads the same "fingerprint" preferences. A compile check plus a quick launch should be enough, since the constants keep the same values.